CommunityPresenter, and a few similar spots in other classes, cast `model.data` to the type it already has, e.g. `List<CarouseItem>` or `List<Modules>?`. These redundant casts add compiler warnings and noise. Remove them without changing how null or non-null data is handled.

In `loadCarouseItems`, the callback is an `AbsCallback<List<CarouseItem>>`. It passes `model.data!! as List<CarouseItem>` to the view. `getModules` assigns `model.data as List<Modules>?` to `modules`. Since `model` is already typed `Model<List<CarouseItem>>` or `Model<List<Modules>>`, `data` should already have the list type. The casts are probably redundant and only produce warnings. Dropping them leaves `!!` in the carousel path, so null data still throws. The modules path still stores null. The note about elements not being checked stays true, but the wording changes: there is no unchecked cast anymore, only an unverified payload.

This is the same cleanup as in `HomePlatesFragment`, `CommodityDetailsAdapter`, and `CommodityAllCommentAdapter`, which includes a smart-cast `Int` and an inlined local, so they should change together. Behaviour does not change. A test could check that null carousel data still throws, and that null modules data is still stored and the view is still notified.